When the invite text spans several lines, the SMS invite sent to each contact comes out with stray runs of spaces before the first line and the appended resource string, and any leading spaces the user typed may be stripped. Contacts should receive the invite text exactly as written, followed by the resource string on its own line.

Right now `messageText` is built by wrapping `inviteMsgText` and the string from `activity.getString(2131952319)` in newline-plus-sixteen-space padding and then calling `trimIndent()`. That only gives the intended result when the invite text is a single line. `trimIndent` measures the smallest indent across all non-blank lines. If `inviteMsgText` contains a line break, its later lines start at column zero, so nothing is removed and the padding stays in the message. If every line of the text does start with spaces, `trimIndent` strips that indentation from the user's own text instead.

Tuning the padding would not help, because the user text always takes part in the indent calculation. The fix is to stop using `trimIndent` and join the invite text, one "\n", and the resource string directly. Then nothing inside the user's text is changed. I also need to update the comment above the line, which still explains the `trimIndent` behaviour. A test should cover a multi-line invite text and a text with leading spaces, and check that the message is exactly the text, a newline, then the resource string.